The test classes each repeat the same setup by hand: walking from the splash screen to the home screen, building the local server's base address, and launching the splash screen with permissions granted. These copies have started to drift apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

In HomeTest, openHome calls AppRun.launch() and then loops up to 5 times while the screen is not a MainActivity. Each pass waits for the current activity to finish and then starts the next one. At the end it casts the result to MainActivity. SearchTest repeats the same loop. InteractionTest has a version with no bound, so a stuck flow there would spin instead of stopping. The server address string "http://127.0.0.1:" plus the port is rebuilt in several tests. StartupTest and AccountTest each keep their own private app() and base() helpers.

I'll move the bounded walk into AppRun as one helper that returns MainActivity. Then openHome can drop both the loop and the cast. The bound should stay at 5, so that all callers, including the unbounded one, behave the same way. The expected URL becomes base() plus "uploads/live2.mp4". Because base() already ends with a slash, the path must not start with one. The test should still assert that the WebViewActivity intent carries exactly that URL.